The shared array of level names, Sa to Pa, is exported under a misspelled name, LAVEL. It is used for level display, clip lookup and board cell ids, and the misspelling makes the code harder to read and search. It should carry a correctly spelled, descriptive name everywhere.

The top-level array currently called LAVEL holds "Sa", "Re", "Ga", "Ma", "Pa" in the same order as the difficulty popup's five level views. TMKGameActivity indexes it by levelIndex in several places. It sets the level text, passes the name to findClips and setClipsScore, and builds board cell ids by lowercasing the name and appending chanceColumn. It also looks up levelColors and checks levelIndex against its size to decide game over. The name is a typo and says nothing about what the array holds. I am renaming it to LEVEL_NAMES and fixing the KDoc sentence that names it. I prefer a rename over a typealias or a deprecated alias, because the callers are few and in the same codebase.

The contents and order stay exactly the same, so lookups and the lowercase-keyed levelColors behave as before. The import in TMKGameActivity and every use has to be renamed. Other files that import the old name probably exist and still need a search, since a missed one will fail to compile. There is no logic to test. The check is that everything builds, and that the level order and game-over bound are unchanged.